The confirm handler on the reminders screen still calls the old app.reminder persistence and alarm classes. Reminder storage and scheduling now live in the reminder package under new names. The handler should save the adapter's reminders and reschedule alarms through that relocated API so it compiles and behaves as before.

Today ConfirmClickListener's onClick takes the context from the adapter. It calls ReminderStore.save with adapter.reminders, then AlarmScheduler.reschedule, both imported from app.reminder. The persistence and scheduling code has moved into a reminder package. There, the store's save entry point is persistReminders and the scheduler class is ReminderScheduler. So these call sites no longer line up with the API. I only swap the imports and the two calls. The order stays the same, save first and reschedule second, because the existing comment says the alarms must follow the saved reminders.

ReminderSaveCallback needs the same rename, with the same ordering, and other callers probably need it too, so I'll search for any remaining app.reminder references. I should also confirm that persistReminders takes the same context and list arguments as save did. A test should check that confirming writes the adapter's list before rescheduling runs.